The static accessor that hands out the user, follow and mission managers is called AccountManager2. That name says nothing about what the class is for, and the "2" suffix is unclear. Call sites that just want the follow manager or the mission config read as if they were doing account work. The accessor should be renamed to ServiceRegistry, the name callers will use, so it reads as the central place to obtain these services. Every caller, including the wallet action dispatcher, should use the new name. Login, like and follow behaviour must stay exactly as it is.

ActionDispatcher gets its managers through static calls on AccountManager2. In the duet flow, onRightClick fetches the IUserManager. If the user is logged in, it follows action.getDuetUid() through getFollowManager(), but only when the uid is non-empty and differs from the duet uid. Otherwise it follows the same way from the login callback's onSuccess. showInvite runs the same uid check before calling showInviteFollow. The invite dialog's single button follows action.getInviteUid(). The like flow calls GatewayApi.addLike first and then follows action.getLikeUid() with followCallback. When the uid matches, it opens the video detail with comments instead. The guest branch of the like flow also follows after login.

The trouble is the name, not the logic. The class gives out user, follow and mission managers. MeFragment, for example, reads getMissionManager().getMiscConfig() through it. Calling that an account manager, with a version suffix on top, misleads readers about its scope. A registry name matches the actual job: one static place to look up shared services. I am renaming the accessor to ServiceRegistry and keeping its getters as they are, so getUserManager, getFollowManager and getMissionManager stay identical at each call site.

I could add a differently named class that forwards to the old one, or keep AccountManager2 as a deprecated alias. Either would leave two names for the same thing, and new code would keep picking the old one by habit. So I move every caller to the new name in the same change. That covers the import here and the call sites in GiftSenderHolder, AuthorInfoHolder, FollowView and MeFragment, plus the other callers across the project. Whether a temporary alias is still worth keeping for code outside this module is something I still need to check before deciding how to handle the old class.

Behaviour has to stay byte-for-byte the same, so I leave the conditions and the order of calls alone. In ActionDispatcher the login callbacks close over the `manager` local, which is fetched before the login dialog opens. After login they call manager.getUid() on that same reference. The follow manager, by contrast, is looked up fresh inside onSuccess. I keep that split exactly as it is, because switching to a cached follow manager would be a real change and not a rename. The like is still sent before any login check, so guests still attempt it, and the self-follow guards stay untouched.

Besides the Java call sites, I need to search for any remaining textual references to AccountManager2: reflection strings, proguard or keep rules, comments, and KDoc or Javadoc links. A static class referenced by name in a keep rule would otherwise fail quietly at runtime in release builds. Module boundaries matter too. The class is in com.calbenor.base.account, and both the base module and the app-side code such as the wallet and video-detail packages depend on it, so every module has to compile against the new name.

For tests, compilation of all modules is the main guard. Beyond that, I would pin down that ServiceRegistry returns the same user, follow and mission manager instances that callers got before, so nothing ends up with a second instance. Where ActionDispatcher's flows have tests, they should confirm that a logged-in user with a matching uid triggers no follow in the duet and like paths. They should also confirm that the like path opens the video detail in that case, and that a guest follows only after the login callback succeeds.